The purchase listeners compare product IDs through an unclearly named helper, `t4.b_2.f`. Readers cannot tell what the check does or whether it handles nulls. The SKU checks for monthly, yearly and lifetime purchases should read as plain, null-tolerant string equality.

In `MonthlySubscriptionListener`, the callback first requires a non-empty `sku`. It then calls `t4.b_2.f(sku, "monthly_subscription")` or `t4.b_2.f(sku, "yearly_subscription")` to decide whether to set the monthly or the premium flag on `ConsentHelper`. `LifetimeSubscriptionListener` does the same for "pt_lifetime_4999". The helper's name says nothing, so every reader has to open it to confirm it is an equality check. I think it is a null-safe equals, but I still need to check its body before swapping it out.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath through the kotlin imports. It is documented as a null-tolerant equality check, unlike a bare `sku.equals(...)`. The `sku.length() > 0` guards and the flag writes stay as they are. Other callers of `t4.b_2.f` probably need the same change. Tests should pin down that each of the three SKUs sets its flag, and that an empty or unknown SKU sets neither.